When transaction objects such as TT_PRE are serialized to JSON, their date-time fields (for example TT_PRE_ATU_EM and, with state included, TT_PRE_ATU_EM_Z) come out with the date part in whatever date order the application is set up with. The value is glued to "T" and hh:mm:ss, so it looks like an ISO 8601 timestamp but probably is not one under a day-first setup. Clients and services that parse these timestamps can misread or reject them. The date-time properties should always serialize in a fixed year-month-day order, regardless of the configured date format, across every object that exposes such fields.

Today the JSON building code copies the date-time field into datetime_STZ and builds sDateCnv by calling localUtil.dtoc with a format argument of 0 and "-" as separator. It then appends "T" and the hour, minute and second, each padded to two digits. The time half is fixed. The date half depends on that format argument, and 0 probably means "use the application's configured date order". For a Portuguese-language app that is likely day-month-year, which gives something like day-month-yearThh:mm:ss. That is not ISO 8601, and a consumer that expects it will fail or swap day and month.

The fix is to pass the format code that probably selects year-month-day, which is 7, in both places in this class. One is the current value, TT_PRE_ATU_EM. The other is the old value, TT_PRE_ATU_EM_Z, written inside the includeState branch. I could change the application's global date format instead, but that would also change how dates look in the UI and elsewhere, which is not the goal. I could also swap in a separate formatter for the whole string. Keeping the same dtoc/padl building pattern and changing only the format code keeps every serializer consistent and the change small. The separator stays "-", and the time part stays unchanged.

The same string building appears in other transaction types: SdtTT_IUF, SdtTWEB_CORES, Sdtvendas_shot and Sdtfrmpadrao_shot, where both DATA_CAD and DATA_ALT are affected. Each needs the same switch for both its current and _Z values, or the API stays inconsistent from one entity to the next. Any other SDT with a datetime_STZ/sDateCnv block probably needs it too, so I should search for every dtoc call with 0 in this kind of serialization. I still need to check how dtoc renders an empty or null date-time under format 7, so that blank fields do not turn into odd strings. I also need to check whether the matching JSON reading side parses year-month-day correctly, since round-tripping depends on it.

A test should set the application date format to day-first, give TT_PRE a known date-time, serialize it, and assert that TT_PRE_ATU_EM comes out as year-month-dayThh:mm:ss with zero-padded fields. It should do the same with includeState for TT_PRE_ATU_EM_Z. It should cover a date where day and month are both 12 or less, so a swap cannot pass unnoticed. It should also cover an empty date-time.